The emoji panel model uses confusing local names. Loop variables and parameters holding an EmojiKey are called "emulKey", which reads like a typo or unrelated abbreviation. In the click-handling path, the boolean copied from the tag's forceShow field is called "isNewEF", which hides its meaning. Both slow down anyone reading or debugging how emoji items are built and when the icon view is updated. Please rename these locals so each name plainly says what it holds. This is purely a readability cleanup, and behaviour must not change in any way.

In EmojiModel, the loop that builds FunItemModel entries iterates emojiKeys with a variable named emulKey. It passes that variable to getType and to the FunItemModel constructor. getType itself takes a parameter of the same name and checks hasIcon and getEmojiIndex on it. Further down, the click handling reads tag.forceShow into a local called isNewEF. That local then goes into the condition that decides whether to touch the weakly held grid view: the view reference must be live, and then either the context is non-null, or emoji-font style is active, or this flag is set. The name isNewEF says nothing about forcing the view update, so a reader has to trace it back to tag.forceShow to understand the condition.

My plan is to rename emulKey to emojiKey in both the loop and getType, and isNewEF to forceShow, matching the field it copies. I thought about dropping the local and reading tag.forceShow directly in the condition. I keep the local instead, because the method already pulls other tag fields into locals, code and styleCode, so a named local stays consistent with that. The new local shadows nothing and does not collide with other names in the method, but I still need to check that no other code in that method refers to isNewEF before I rename it.

All three names are method-local, so no callers or other files depend on them and nothing else needs to follow. The conditions, bounds checks and return values stay exactly as they are. Existing tests that cover item types and the click path should pass unchanged. If I add anything, it is a check that getType returns TYPE_EMOJI_TEXT for an in-range index under the Default style, and that a forced tag still updates a live ImageView when the context is null.